The test helpers that wait on the main looper for server answers are copied into several test classes. The copies differ in iteration limits and failure messages, and some are private. Tests should share one waiting helper with consistent behaviour and a clear failure message.

Today ServerTest has a package-private await(BooleanSupplier) that idles the main looper and sleeps 20 ms per round, up to 500 rounds, then asserts with no message. TopicListActivityTest, MainActivityTest, PersonTest and GroupTest all extend ServerTest, yet each defines its own await. Their limits are 250 or 200 rounds. Some assert "no answer in time" and some assert with no message. MainActivityTest's copy is private. These copies hide the base version, so timing depends on which class a test sits in, and a timeout can fail without any explanation.

I'll keep the single version in ServerTest, make await and awaitToast public, and add the "no answer in time" message. Then I'll delete the four copies along with their now-unused BooleanSupplier imports, plus the assertTrue imports in PersonTest and GroupTest. I'm keeping the longest limit, 500 rounds, so subclasses that used shorter ones only gain slack. A test should show that a predicate that never holds fails with that message.